When a service listener's sync property changes through a MODIFIED event, the listener is later removed from the wrong list. It stays in the old list and keeps getting events there. Also, when a listener is already registered, the service use taken for the duplicate is never given back. Listeners should be removed from whichever list holds them, and duplicates should not leak service uses.

Right now ungetListener chooses between the synchronous and asynchronous lists by calling isListenerSynchronous(reference) again. That is the same property test used when the listener was added. A MODIFIED event can flip that property between the add and the removal. When it does, the search runs on the wrong list, and the stale entry stays where it was. So a listener that turned sync can end up in both lists. Re-reading the property cannot fix this, because the property is exactly the thing that changed. So I should check which list actually contains the reference, using containsListener on synclistenersInfo. The existing null check before doRemoveListener can probably stay.

Separately, the branch that logs "*already* added" returns without releasing the service it got. The existing entry already holds one use, so I should call bc.ungetService(reference) there. Other trackers probably need the same fix wherever they refuse a service. For the test, I should flip an async listener's properties to sync, fire one event, and check that it is delivered once and not twice.